The invite code calls Facebook's app-invite dialog through unclear names, `com.facebook.share.b.a_2.d()` and `.a(...)`, that don't read as the SDK's public API. Those calls should go through the SDK's documented app-invite dialog entry points. Invites must keep working exactly as before, and the code should be readable and maintainable against the SDK.

In `InviteManager`, both invite paths have a first branch that passes user id and profile picture data. Otherwise they check `com.facebook.share.b.a_2.d()` and, if that returns true, call `a_2.a(activity, content)`. The content is built with `com.facebook.share.model.b_2` from the referral link. Those names say nothing about intent. They match the public `AppInviteDialog.canShow()` and `AppInviteDialog.show(activity, content)`, so I'm switching to those and keeping the same gate-then-show structure. The content builder stays as it is for now, which keeps this step small. That builder still needs a look later.

The same pair appears in `InviteCallback` and `UsersInviteCallback`. Those must change together with this file so no caller uses the old names. The app-events calls in `IntroActivity` and `MainActivity` and the MultiDex and Fabric setup in the application class get the same treatment. A test should pin down that the dialog is shown only when `canShow()` is true, with the referral link as content. It should also check that when `canShow()` is false nothing is shown.